The UDP speed test in YxdUdpSpeedTest does not pick the fastest server. When a server early in the list never answers, the test sits waiting on it, so a server that answered quickly gets a delay inflated by that wait, or loses to a slower one. The test should return whichever server answers first, with its real delay, within the overall timeout.

Right now every socket gets `setSoTimeout(timeout)`, and the receive loop visits the sockets in order. A silent server therefore blocks the whole pass for up to the full timeout before its receive fails. That failure is caught as a plain `IOException`, logged, and counted in `recnum` as if the server were finished. Any reply already waiting on a later socket is only read after that, so its measured delay includes time spent waiting on the dead server. The loop guard `timeout > 0` also does nothing to limit total time spent.

I want each receive to act as a short poll. I'll give each socket a 1 ms timeout and catch `SocketTimeoutException` on its own, before the general `IOException`, so "no reply yet" is not counted and simply waits for the next round. Other I/O errors still count in `recnum`. The overall limit becomes the loop condition `System.currentTimeMillis() - start < timeout`. I'm choosing this over threads or a selector because it keeps the existing polling loop and the 10 ms sleep. A test should use one silent and one answering local socket on the same port, give a 2000 ms timeout, and check that the answering address and name come back with a delay under a second.